AddressStateNavType, like the other custom nav types, no longer fits the DestinationsNavType contract. Its route-string conversion is a standalone helper rather than the override the library calls, and it cannot read its argument from a SavedStateHandle. It should build again, serialize correctly and work from ViewModels.

Today AddressStateNavType writes to a Bundle with putParcelable and exposes toNavString as a plain function. It returns the pre-encoded "%02null%03" marker for null and otherwise encodeForRoute of the serializer's route string. The base class probably now expects serializeValue and get(SavedStateHandle, key) instead, so the helper is never called and a member is missing. I'll turn toNavString into the serializeValue override with the body unchanged, so the null marker still skips encodeForRoute and stays paired with parseValue. I'll add get, which reads the key directly, since the value is stored as a Parcelable.

The same edit has to go into every nav type in this package so they all match. Anything that still calls toNavString needs a look. A test should pin down a round trip through serializeValue and parseValue for both null and a real AddressState, and that get returns what was put under the key.